The UI tests wait out the screens' double-tap guards with hand-placed Thread.sleep calls before performClick. The waits are 600, 500 or 1000 ms depending on the test, and each helper is copied into several classes. Tapping a guarded button should be one shared call, and the tests should no longer need to declare InterruptedException.

In the Start end-to-end run, I wait 600 ms by hand before btn_send and again before btn_login, then call performClick. That is why run() declares throws Exception. LoginActivityByAccountTest has its own private tap(int) that sleeps 600 ms. CompleteInfoActivityTest has a private tap(View, String) that sleeps 500 ms, and its logIn also sleeps 500 ms. ExistDialogTest idles the main looper and sleeps 1000 ms because the mine tab drops taps closer than 1 s. Each copy encodes the guard window differently, and it is easy to get the number wrong.

I'll move the tapping into AppTestBase, probably as tap(Activity, int id) and tap(View root, String label). Both wait out the longest guard, which is 1 s, and take no checked exception, so callers can drop their throws clauses. I'll also move logIn into LoginActivityByAccountTest as a static method. newPhone probably goes to the base class as well, since CompleteInfoActivityTest still calls it. In Start, both taps become tap(login, id). The tests should still show that btn_send gets an SMS code issued and that btn_login opens the main screen.